Analytics event names for the missions screens are typed as string literals where each event is logged. They are scattered across controllers, so a typo or a rename can silently split or lose event data. The mission event names should live in one shared definition that every logging site uses.

Today MissionListController logs two events with inline strings. "tried_to_start_already_completed_mission" fires when a self-completed mission is tapped, before the confirmation dialog is built. "incomplete_mission_list_user_refreshed" fires in refreshIntent's doOnNext on swipe refreshes only, not on refreshSubject emissions. CollectedListController and MissionNavController have the same pattern for the complete-list refresh and the tab taps. The problem is duplication of magic strings, nothing behavioral. I'll reference entries on the existing Constants object, prefixed "missions", instead of adding a per-controller companion or a new analytics wrapper. Constants is already the shared place, and MissionNavController needs only an import for it.

The constant values must exactly equal the current literals, or the dashboards will break when the data shifts to new keys. I'll check that Constants is reachable from this file without a new import. A test should check each constant against its old string.